Some helper names in TextHelper say the wrong thing. appendSpaceSuffix appends no space and only starts a StringBuilder from the given text. concatOnZeroArg does not describe joining a Fragment between two strings. Callers can misread what they get back, so the names should match the behaviour.

TextHelper has two functions whose names do not match their bodies. concatOnZeroArg takes a base string, a Fragment and a suffix and returns base + value + suffix. Nothing in it concerns a zero argument. appendSpaceSuffix returns StringBuilder().append(text), so it adds no space and no suffix. The plugin's getPlatformVersion handler calls it with "Android " and then appends Build.VERSION.RELEASE. The trailing space there comes from the literal, not from the helper. I rename them to concatFragment and builderOf so they sit alongside concatStrings and concatThreeStrings. I change only the names, not the behaviour.

Every call site has to follow. FlutterSystemroutePlugin uses appendSpaceSuffix, and I still need to search the project for other callers of both functions. I am tidying neighbouring plugin code in the same pass, such as var versus val and clearer flag names. A test should check that builderOf("Android ") followed by appending a release yields "Android 13" for release "13". It should also check that concatFragment still places the fragment between the base and the suffix.